FileProvider keeps a static cache of path roots tied to the first test application that asks for them. Today only the feedback-form photo test works around this. Any other Robolectric test that shares files through FileProvider after another test has run can get paths from a stale app. Every test should start with a fresh FileProvider state.

In HotlineFormTest, the photo-attachment test clears FileProvider's static "sCache" map by reflection before it writes photo.jpg into the form's files directory. The comment explains why. FileProvider keeps the folders of the first test's app that it served, but each Robolectric test gets its own application, so the cached roots point at directories from an earlier test. The reset is local to one test. Any other test that reaches FileProvider, in this class or in another subclass of the shared base, stays exposed, and the outcome depends on test order.

I'd rather move the reset into the setup method of AppTestBase, next to the other per-test resets there: setting the base URL, clearing the cached app config, and logging out. HotlineTestBase probably extends it, so the form test still gets a clean cache and can drop its own copy along with the FileProvider, Field and Map imports. The reflection still depends on the private field name "sCache". If the library renames it, setup fails loudly for every test. That's acceptable. The photo test should still pass, and should also pass when run after another test that used FileProvider.